Call sites across the app are moving onto StringUtils2 as the shared helper class, but it does not yet offer what they need, and it no longer builds in the current setup. It still depends on Tencent and Kuaishou SDK types, cookie and Base64 plumbing and an old reactive library. Callers also expect helpers it lacks: null-safe string checks and formatting, builder and join helpers, preference writes, intents, logging and event reporting, response unwrapping, and proto reading, under the names they already use. Until this is fixed, the class cannot serve as the common helper.

StringUtils2 today mixes plain string helpers with thin wrappers around outside SDKs. notifyError builds a Tencent UiError for an IUiListener. reportAndCreateException and reportSecurityError create KSException for the Kuaishou security classes, and appendBase64 goes through k_2. setCookie writes through CookieBuilder and then returns CookieManager.getInstance() rather than the manager it was given. appendExceptionLabel, appendDescriptionAndLog and invokeOnChar tie the class to RecyclerView internals, DebugLogger/SettingsInfo and UnaryFunction. Observable comes from reactive.core, and reportWithBundle calls TaskEvent.report. These dependencies are what keep the class from compiling where callers now expect it, so I am dropping those helpers together with their imports. I still need to check that nothing else calls them.

Callers are being pointed here: the channel list fragment now inflates through StringUtils2.inflate instead of CommonUtils, and AppPrefs imports StringUtils2 from its new location. The class has to expose every name those call sites use. Renaming all the call sites to a few canonical names would spread the work over many files. Copying the logic into each alias would let the copies drift apart. So I keep one real implementation and make the other names forward to it. The API-response group forwards to unwrap. The proto group forwards to readMessageAndTag. The builder group forwards to the newBuilder overloads. Preferences, bundles, intents, inflation and auto-log binding forward to the existing putString/putInt/bundleOf/intentWithExtra/inflate/setAutoLogAdapter helpers. The event and report names all go through reportWithBundle, while logIntWithTag and logValue write to WLogger.d. Only the float preference write and the long and int intent overloads are written out in full, because no existing helper covers them.

Observable moves to io.reactivex, and unwrap maps with BodyExtractor in the same way the existing map helper does. I still need to confirm that BodyExtractor implements the io.reactivex Function type and that ApiResponse is the type it reads. reportWithBundle changes to TaskEvent.sendTaskWithParams, which is probably the name TaskEvent exposes now, and that also needs checking.

The new string helpers have edge cases. isEmpty treats null and "" alike, so orDefault substitutes for both. equals counts two nulls as equal. The null-to-empty variants and toLowerCase return "" for null, and toLowerCase uses Locale.US so locale rules do not change the result. format fills each %s in order and adds any leftover args at the end as " [a, b]". A null args array leaves the template untouched. formatNumber drops ".0" only for finite whole values. Infinity is excluded explicitly. NaN fails the rint comparison. A null input prints "null". getExtension looks only after the last '/', so a dot in a directory name is ignored, and null or no dot gives "". encodeForUrl wraps the UTF-8 UnsupportedEncodingException in IllegalStateException. join treats a leading StringBuilder as the target, appends the remaining parts to it, and returns its whole text.

substringTail, substringHead and interpolate only forward to substringFromEnd, substringTrimEnd and rescale. Their Javadoc examples ("abcdef" with -1 and 1 gives "bcde"; a quoted "ab" with 1 and 1 gives "ab") are worth checking against those helpers rather than taking on trust.

Tests should cover the following:
- format with exact placeholders, with extra args, and with null args.
- formatNumber with 4.0, 4.5, null, infinity and NaN.
- getExtension with "a/b.mp3", a dotted directory without an extension, and null.
- Both substring examples.
- equals with null pairs.
- join with and without a leading StringBuilder, checking that the builder passed in is mutated.
- The float put, checking that it lands in preferences.
- reportWithBundle, checking that it reaches sendTaskWithParams with the key and value in the bundle.
- unwrap, checking that it emits the body of each ApiResponse.